Gems can't be thrown yet. Players should be able to throw each gem as a projectile that flies as a visible version of that gem and is drawn by its own client renderer. Without registered entity types, none of the gem projectiles can exist in the game.

The mod's main class currently hooks the deferred registers for blocks, items, tabs, mob effects and particle types onto the mod event bus. It has nothing for entity types. The new entities init class defines a DeferredRegister over ForgeRegistries.ENTITY_TYPES under "pfw_aesthetic_gems", with one projectile type per gem, for example red_ruby_projectile. That register does nothing until it is attached to the bus, and without it the RegistryObjects never resolve. Any item that spawns a projectile would probably crash when it calls get().

I'm following the existing pattern: import the entities class and call REGISTRY.register(bus) next to the others. Doing registration some other way would break from how every other registry here works. The order among the registers doesn't matter much, because Forge fires the registry events in its own order. Renderer registration on the client, and items that actually throw the projectiles, still need a look elsewhere. A test should check that each projectile type resolves after startup and that throwing a gem spawns the matching entity.